Two test classes each repeat the same steps to reach an episode: open the podcast tab, scroll until the "Full episodes" row appears, and tap its first item. One copy fails with a null pointer when the row is missing instead of a clear message. The steps should be shared, and a missing row should fail with a readable assertion.

Today PodcastLibraryJobTest and VideoEpisodeJobTest each inline the same walk. Each taps mutvPodcastItem, loops over rlv_home_data scrolling to each position in turn until a row matches and calling StartApp.settle, and picks the view holder whose texts contain "Full episodes". It then clicks child 0 of podcast_ordered_list. PodcastLibraryJobTest at least asserts the row was found. VideoEpisodeJobTest does not, so a missing row surfaces as a NullPointerException. I'll move this into LauncherPath, which already holds tap and texts, as a static helper that takes the heading.

Inside the helper I return as soon as the matching row is clicked and settled. That replaces the `full == null` loop condition, and it throws an AssertionError if the tab ignores the tap or no row matches, the same style as the existing "no ... card in the feed" failure. Rows that aren't bound yet (a null view holder) are skipped as before. Both tests then call the helper with "Full episodes". VideoEpisodeJobTest drops its RecyclerView import. The remaining tests still check the next started activity, so the behaviour they pin down stays the same.